The group audio call screen, GaActivity, still talks to the old call controller, app singleton, floating window, UI helpers, dialog helper and observer base class. The rest of the call code no longer goes through those, and the group audio state now lives in VideoSession under VideoChatContext. The screen should run against that same session and context. It should still pick up member changes and the end of the room, show the hand-free state from the real audio route, and show the timer and the background notice. Otherwise group audio cannot be built or used alongside the two-party calls.

GaActivity gets its controller from AVApp.getInstance().getVideoController() and checks AVApp.isExiting. It registers a GAudioAppObserver through AVApp.addObserver and shows a FloatingWindow when it goes to the background. It uses UiUtils for screen width, dpi, accessibility text and time formatting, and DialogUtils for the "join other" dialog. The session and context objects the rest of the app now uses are VideoSession and VideoChatContext. VideoSession already carries the group audio calls: onGAudioCreate, initGAudioSession, enterGAudio, quitGAudio, the MemberEntry type, and the chat duration. So the screen has to move onto those types, or it keeps looking at state nobody updates.

The plan is a type-by-type swap that leaves the activity's flow alone. mApp becomes VideoChatContext.getInstance(), and mVideoController becomes the VideoSession from getVideoSession(). The exiting check moves to the session's exiting flag, because that is where it lives now. Observer registration goes through addStateListener and removeStateListener. GAudioAppObserver extends VideoObserver, and its overrides already do the work: onPeerInfoChanged calls refreshUI, and onFinish sets mQuit and calls finish. I could write a thin adapter that keeps the old names, but that would hide the fact that the session now owns group audio state. Pointing straight at the real types is clearer.

Each helper maps one-to-one. UiUtils.getScreenWidth, getDensityDpi and setAccessibilityText move to AnimationHelper. AnimationHelper has no density accessor yet, so it needs a getDensityDpi beside getScreenWidth. UiUtils.formatTime becomes AnimationHelper.formatDuration. FloatingWindow.create and dismiss become AvNotification.getInstance and cancelNotification, in both onResume and the quit path. DialogUtils.createCustomDialog becomes DialogUtil.createDialog with the same arguments. DeviceUtils.needFilterZeroSensorData is now isZeroSensorDevice. The imports for VideoController, AVApp, AppObserver, FloatingWindow and UiUtils go away.

Two field reads change meaning and need care. When a two-party session between states 2 and 9 has to be shut before group audio starts, the old code passed getSessionInfo().sessionId to stopSession and then closeSession. In the new session API the session is probably keyed by peerUin, and the stop step is updateSessionStatus(peerUin, 0). I still need to confirm that closeSession takes that same key. The hand-free button used to read connectedDevice. It now reads audioDevice, which AudioSessionListener fills from the TRAE callbacks, and that same listener sets handFreeOn when the speakerphone is connected. setHFBtnStatus calls equals on that string. Before the first device callback arrives, audioDevice may still be null, so that ordering needs a look.

The early-finish paths stay as they are. If mApp or mVideoController is null, or the session is exiting, the activity finishes before initUI. mNotification is then still null, so the null checks in onResume and the quit branch keep working. I keep prepare() before the exiting check, as the comments describe. onDestroy still calls mApp.removeStateListener without a null check, just as it did before. Whether that can run with a null mApp needs a separate look.

A test should open group audio through createGAudio or enterGAudio and check that the grid redraws when SESSION_PEER_INFO_CHANGED is raised. It should also check that quitGAudio for the joined group finishes the screen with mQuit set. The hand-free button label and icon should follow a DEVICE_SPEAKERPHONE connect report, and the timer text should come from getChatDuration. Starting the screen while the session's exiting flag is set should finish it without building the UI. Leaving to the background and returning should show the notice and then clear it.